The channel topic operations menu dialog compares the topic's status and model type against bare numbers (0, -1, 4, 2) in several places. These should use the named status and mode values that TopicEntity already defines, so the menu stays correct if those codes change and the intent is readable. Behaviour must not change: ended topics offer deletion only, unstarted topics say "开始直播", and the share icon follows audio or video type.

Today the dialog decides its layout and actions from raw integers. When it binds a topic, status 0 switches the finish row to "删除直播" and hides llStart. Any other status shows llStart, labelled "开始直播" for -1 and "继续直播" otherwise. The click handler for llFinishOrDelete repeats the status 0 check to choose between deleteTopicById and finishTopicById. The share path picks icon_share_audio for model type 4 and icon_share_video for type 2, and otherwise keeps shareImage as it is. Nothing is broken, but these numbers duplicate meaning that TopicEntity already names. If one copy drifts, the menu would offer delete on a live topic or the wrong share icon.

I plan to replace each literal with the matching constant. STATE_ALREAD_END stands for 0, STATE_NO_START for -1, MODE_VOICELIVEING for 4, and MODE_VIDEOLIVEING for 2. I could add private constants in this dialog instead, but that would create another copy of the same codes. The entity is the natural owner. The odd spellings are unclear, but renaming them would reach beyond this file, so I keep them. I still need to confirm that each constant really holds the value the comments describe. If any differs, this edit would quietly change behaviour rather than only tidy it.

The else branches and comparison shapes stay the same, so every other status and model type behaves as before. A test should check four things. An ended topic shows delete and hides start. An unstarted topic shows "开始直播". Any other status shows "继续直播". Model types 4 and 2 choose the audio and video share icons.